The 24-bit run-length EPS export ("epsimg224rle") ends each run-length stream with an extra zero byte before the 128 end-of-data marker. A PostScript RunLengthDecode filter reads that zero as "copy one literal byte", so it swallows the 128 as image data. Each stream then yields one surplus byte and has no proper terminator, which can corrupt or misalign the image. Each stream should end cleanly with the single 128 marker.

In the run-length branch of ImageExporter, after the encode loop finishes at lastPos, the code writes the end-of-data marker as two ASCII85-encoded bytes: a 0 and then a 128. In RunLengthDecode a length byte from 0 to 127 means "copy the next length+1 bytes literally", and 128 means EOD. So the 0 turns the following 128 into one byte of data. The decoder gets an extra sample and then keeps reading for a terminator that never comes. I expect the 0 was meant as padding, but it has no place in the format. The fix is to write only the 128 byte. Tweaking the run logic would not help, because the bad bytes come from this trailer alone.

The ChartPanel test should exercise this end to end. It encodes a 50×20 panel with "epsimg224rle", takes the data after "colorimage", splits it on "~>" because each channel row is its own ASCII85 stream, and decodes the ASCII85, including 'z' and this writer's five-character last group. It then walks the run-length codes. Each stream must reach a 128 byte, and the summed decoded length must equal exactly 50*20*3. A stray literal byte would break that count.